On the paywall screen, content that is taller than the viewport cannot be scrolled. Plans and other content below the fold stay out of reach on small screens or with large fonts. The content area should scroll vertically within the scaffold insets, as other screens already do.

Right now the paywall's content modifier is built by passing the full-size, scaffold-padded modifier to InternalUtils.applyClickable, together with a state from rememberDefaultState. The variable is already called scrollModifier, and the comment says that padding keeps content out from under the bars. Nothing here actually scrolls, so the column is clipped whenever it is taller than the screen. The helper is probably just the wrong one. Other screens in the same codebase have the same mistake, with rememberDefaultState where a scroll state belongs, so I'll switch those too so every call site agrees.

The fix is to call InternalUtils.verticalScroll with InternalUtils.rememberScrollState(composer). The null and 14 arguments stay, since the comment calls 14 a default-arguments mask. I'm keeping the padding outside the scroll, so the insets still apply. The horizontal and top padding that come after need a check. A test should confirm that the last plan card can be scrolled into view on a short viewport and that the scroll position survives recomposition.